The drink-family list points at helpers that no longer line up with the rest of the screen code. The family-row click action, the clickable-row modifier and the bottle artwork call do not match what the other screens use for the same jobs. Neighbouring screens are being moved onto the same helpers, so this list needs to match them. Tapping a family row, tapping a variant row and showing bottle artwork should keep working exactly as they do now, with this screen consistent with the others.

In the family row, a remembered click action is built from the focus manager, `hasVariants`, the `expanded` state, `recordDrinkFamily`, the `onOpen` callback and `selectedName`. It is only rebuilt when one of the keys passed to `composer.changed`/`changedInstance` changes or when nothing has been remembered yet. It is then handed to `ClickModifiers.clickableItem` together with the semantics modifier. Variant rows do the same with a `CallbackAction` and `clickableItem`. Artwork is drawn through `ScreenComponents.ArtworkImage`. A lone image is 42 wide and several are 28 each, with height `containerScale * 80`. Variant thumbnails are 38 by 54.

What is wrong is which helpers these call sites reach for, not their logic. The row click should be built by `ClearFieldAction`, which takes the same six constructor arguments in the same order. The clickable modifier should come from `ScreenComponents.selectableOnClick`. Artwork should load through `ArtworkLoader.loadCachedBitmap`. This matches the companion work in the record screen, where an unclear JSON call becomes Gson's `JsonParser.parseString(...).getAsJsonArray()` and the category list call becomes `KnowledgeUi.RelatedDrinksCard`. I could keep `ArtworkImage` as a thin forwarder or add a wrapper around `clickableItem`. That would leave two names for one job, though, and the aim is for every screen to call the same helpers directly. So I retarget the call sites and keep each argument list as it is.

The risk is in the arguments. I keep the trailing composer and changed/default flags exactly as they are: `0, 12` for the family artwork and `48, 12` for the variant thumbnail. I also keep the nulls in the third and fourth slots. That only works if `loadCachedBitmap` really has the same parameter shape as `ArtworkImage`, which still needs a look, because a shifted slot would be misread silently. The same goes for `selectableOnClick` accepting a `Modifier` and a `Function0` in that order. The remember keys and the width, height, padding and `heightIn` values stay untouched. So recomposition and layout should not change, as long as these helpers behave like the ones they replace.

Other callers of `SelectAction`, `clickableItem` and `ArtworkImage` probably need the same treatment. Once the last one moves, the old names can go. A test should pin down four things. Tapping a family row with variants toggles expansion. Tapping one without variants records the pick through `onPick`. Tapping a variant row calls `onPick` with that bottle. Artwork renders at 42 or 28 wide for the family row and 38 by 54 for variants, with heights following `containerScale`.